When saving selected statuses, the app shows "Saved successfuly" even if a file could not be copied. The save task first tries one copy method and, if that throws, falls back to a second copy method, but a failure of that fallback is silently ignored. Users are told their statuses were saved when some were not. The success toast should appear only when every selected file was actually copied. When any copy fails, the app should not claim success.

Right now copyFileSafely wraps copyFile in a try/catch with an empty catch block and returns nothing. Its own doc comment says the caller gets no sign of whether the copy happened. In the save AsyncTask, doInBackground calls FileUtils.copyFile first and, on IOException, calls copyFileSafely as a second attempt, discarding any failure. onPostExecute then reloads the statuses and always shows the "Saved successfuly" toast, whatever each copy's outcome. The false success message comes straight from this dropped signal.

The smallest fix is to make copyFileSafely return a boolean: true after copyFile completes, false when it throws. The task gets a boolean field, failed, which doInBackground sets when the fallback returns false. onPostExecute then shows the toast only if nothing failed. A field on the task is simpler than collecting results through the AsyncTask's Void result type. It also fits because onPostExecute runs after doInBackground finishes. I am not adding an error toast here; the goal is only to stop claiming success. Failure messaging could come later. The doc comments on copyFileSafely and onPostExecute need updating to match. reloadStatuses and hideActionBar still run in both cases. I should check whether copyFileSafely has other callers, since they would now ignore a returned boolean, which is harmless.

One edge case: a failure in one file must not be cleared by a later success, so the field is only ever set to true, never reset inside the loop. A test should save a batch where both copy attempts fail for one file and check that no success toast appears. It should also check that the toast still appears when the first attempt fails but the fallback succeeds, and when all copies succeed.